The page listener in PublishPagerBinder registers on the ViewPager and overrides its callbacks through short opaque names (a, b, e) rather than the public API names. Readers cannot tell which callback does what, and it will break whenever those names stop matching. It should use the documented listener interface and method names.

Right now the binder calls pager.a with an anonymous ViewPager.e and overrides a(int), b(int) and a(int, float, int). By their argument types these are onPageSelected, onPageScrollStateChanged and onPageScrolled. The registration is probably addOnPageChangeListener. I'll rename each one to the public ViewPager.OnPageChangeListener names and leave the bodies alone. The PatchProxy guards keep their ids, 6515 for selected, 6513 for state change and 6514 for scrolled, so the hooks stay tied to the same methods.

I have to be careful with the two a overloads. The three-argument one maps to onPageScrolled and the single-int one maps to onPageSelected. If I swap them, the code no longer compiles, since neither method would then match the signature its @Override claims. The same cleanup is happening elsewhere, for example the ViewPager2 callbacks in MediaBanner, so this stays consistent with that. A test should swipe the pager and check that the selection logic runs exactly once per page change, and that scroll-state updates still arrive.